In the templates screen, the loops that sort templates by date and that collect the IDs of new templates name their loop variable `temTemp`. The name is unclear and makes the code harder to read and review. The local variable should get a plain, descriptive name, consistent with how the adapter names its holders. No behaviour should change.

In `TemplatesFragment`, two loops walk `allTemplates` by index and keep the current item in a local called `temTemp`. The first loop puts each template into one of three lists. A `startTimeMillis` of 0 goes to `noStartDateTemplates`, and that check runs first, so a template without a start date never counts as expired. Otherwise an `endTimeMillis` below the current time goes to `expiredTemplates`, and everything else goes to `expiringTemplates`. The second loop adds the `id` of templates marked `isNew` to `newNotNewIds` when it is the first run, or when the id is in `oldNotNewIds` or `usedIds`. Nothing in either loop is wrong. The name just doesn't say what the variable holds.

I'll rename it to `template`, which matches the type and the name the adapter already uses in `onBindViewHolder`. I'll also rename the adapter's `furtHolder` casts to `templateHolder` so both places read the same. This is purely a rename. The order of the conditions, the `<` comparison and the membership checks all stay exactly as they are. I need to make sure `template` doesn't shadow a field or another local in these methods. The existing list-sorting and new-flag tests should pass unchanged. If there are none, a small test should pin down the three-way split, including that a start of 0 wins over a past end time.